The loading code in the file-picker fragments uses misspelled or inconsistent local names for the same kind of value, such as "deferreds" for a single result. I want clear, consistent naming so the code reads easily and reviewers are not misled, with no change in behaviour.

In this fragment, whenStarted clears fileList, starts one async(Dispatchers.IO) call to onload with the pdf, doc, ppt and zip extensions, and then assigns the awaited result to fileList. The local holding that async result is called "deferreds". The plural wrongly suggests a collection of jobs when there is only one Deferred. The sibling fragments name the same value differently ("onloaDef", "deffer"), so I will call it "deferred" in all of them. That way one grep finds every load site and the pattern reads the same everywhere.

This is a rename only. The dispatcher, the await, the list replacement and the later withContext(Dispatchers.Main) adapter rebuild all stay exactly as they are. The comments about the old adapter still pointing at the earlier list remain accurate. The variable is local, so no other code depends on the name, and nothing new needs a test. Existing behaviour checks of list loading should pass unchanged.